In InteriorAssetCatalog.materialFor, the local variables have one-letter names. The lowercased material category is `m` and the chosen surface pattern is `p`. Because of this, the keyword matching and the choice of the joint colour are harder to read than they should be. Give these locals names that describe what they hold. This is a readability cleanup only. The pattern, spacing, roughness and joint colour returned for every material must stay exactly as they are.

Here is what materialFor does now. It requires a non-null material and lowercases its category with Locale.ROOT into `m`. It starts `p` at Pattern.SOLID with spacing 1.0. It then checks `m` for "wood"/木, "stone"/石 and "tile"/磚, in that order, and each match sets its own pattern and spacing. Roughness is 1 minus reflectance, clamped to 0.08..1. The joint colour is the brown Rgb when `p` is WOOD_PLANK and the grey one otherwise. The problem is only readability: `m` reads like "material", which is the parameter, when it actually holds the category string.

I'll rename `m` to `category` and `p` to `pattern`. The field type is also named Pattern, but a lowercase local named `pattern` doesn't collide with it. That's why I'm not reaching for something longer like `surfacePattern`. I'm leaving `spacing`, `roughness` and `joint` as they are, because those names already say what they hold. I won't touch the order of the checks, the spacing values, the NaN behaviour the comment describes, or the Rgb constants. That keeps behaviour identical, including which branch wins when a category contains more than one keyword. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. If the existing tests cover materialFor, they should still pass unchanged. Those tests should check that wood, stone, tile and unknown categories map to the same pattern, spacing, roughness and joint as before.